The contact-info binding class, like the other view binding classes in the app, is tied to an internal interface with an unclear name (l2.a_2), whose root accessor is called b(). Child views are looked up through an equally unclear helper (b_2.a). As a result, code and libraries that expect the standard AndroidX ViewBinding type cannot use these bindings, and readers cannot tell what the calls do. The contact-info binding should be a regular AndroidX view binding whose root is reached through getRoot(). Its lookup and missing-view behaviour should stay as it is today.

ContactInfoBinding implements l2.a_2 and exposes its LinearLayout root through an override named b(). Its static bind method finds each child, in order layout_email, layout_footer_note, layout_phone_number, recycler_emails, text_edit_title, text_note and text_phone_number, by calling b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. By its use, b_2.a probably finds a child by id and returns null when there is none. The file already uses R.id and needs no resource-id fix. The problem is only that the binding depends on these opaque names and not on the standard AndroidX types.

I want to switch the class to androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I could keep l2.a_2 and make it extend ViewBinding, or wrap it in an adapter. That would leave two root accessors and keep the unclear names in place. Using the library types directly is simpler and matches the other binding classes that get the same rewrite. findChildViewById is generic, so the assignments keep compiling without casts, just as the b_2.a calls do here. The imports change to match.

The behaviour has to be the same. Each lookup still returns null for a missing id, and the labelled break still fires on the first missing view. The rootView cast to LinearLayout still happens after the three layout lookups and before recycler_emails, so the point where a ClassCastException can occur does not move. The covariant return type LinearLayout on getRoot() is still allowed by the interface.

Anything in the project that calls b() on this binding, or that refers to it as l2.a_2, has to move to getRoot() and ViewBinding. I still need to look at the call sites. Whether l2.a_2 and b_2 can be deleted depends on the remaining bindings, so that is a later step. A test should inflate the layout, call bind, and check that every field is non-null and that getRoot() returns the inflated LinearLayout. A second test should remove one id and check that bind still reports it as the missing view.